The client-side lodestone glow test boots the mod on its own and builds its own server, world and player, copying the shared test game setup. It should reuse that shared setup instead, so the mod boots once per test JVM and the two setups cannot drift apart.

Right now `TestGame` is package-private, and so are its constructor and its `server`, `level` and `player` fields. The client test lives in another package, so it cannot reach any of this. Instead it keeps its own static initializer. That initializer makes a temp game directory under `target` and calls `Launcher.boot` with `Dist.CLIENT`, and its `start` method then repeats the server start, overworld lookup, player join and `Minecraft.getInstance().join`. `TestGame` says it boots the mod once per test JVM. A second boot from another class, with a second game directory, undermines that, and any fix to the setup has to be made twice.

The smallest fix is to make the class, the constructor and those three fields public. The client test can then build a `TestGame` and copy out the handles it already uses. I won't add getters or a factory, because the final fields are enough. The client test then drops its own boot, its `Files`, `Path`, `Dist` and `Launcher` imports, and its client join. That join is safe to drop only if `TestGame` joins the client player itself. Its doc says so, but I still need to confirm it and check which `Dist` `TestGame` boots with. The existing glow assertions should pass unchanged once they run on the shared game.